The view model that drives the FishTok screens writes out full package paths at almost every call site. It calls `kotlinx.coroutines.delay` in many polling loops and timers, reaches `com.tellemex.notification.FishTokSoundManager` for every ring, connect and end sound, and spells out `com.tellemex.live.FishTokLiveKitManager`, `UserProfile` and `LiveStream` in full even where short names are already used elsewhere. This makes the file noisy, hard to scan and inconsistent with itself. The file should use plain imported names throughout, with no change in behaviour. The notification code's call into the sound manager should be tidied the same way.

This view model runs several long-lived loops. One refreshes live streams and videos every 30 seconds, one refreshes online users every 30 seconds, one refreshes server notifications every 15 seconds, and one polls for incoming calls every 3 seconds. It also has per-minute timers that extend a live stream or a live viewing, a one-second call duration timer, a one-second outgoing-call status poll, and 600 ms pauses after login and registration. Every one of these calls `kotlinx.coroutines.delay` by its full path. `FishTokSoundManager` is also always reached through `com.tellemex.notification`, on every start or stop of ringing and every connected, ended or message sound. `liveKit` is built from `com.tellemex.live.FishTokLiveKitManager`, and `onCleared` launches through `kotlinx.coroutines.CoroutineScope(kotlinx.coroutines.Dispatchers.IO)`.

Nothing is broken. The problem is readability and consistency. `UserProfile` is already imported, yet `activeChatUser` spells it out in full. `LiveStream` is already used by its short name in `activeLiveViewer`, yet the live-video join path builds `com.tellemex.data.model.LiveStream(...)`. Those two are the clearest signs that the long forms are leftovers rather than deliberate disambiguation.

My plan is to add imports for `FishTokLiveKitManager`, `FishTokSoundManager`, `CoroutineScope`, `Dispatchers` and `delay`. `Job` and the flow types are already imported. I then use the short names at every site. An alternative the code suggests is a local helper or a type alias around the sound calls, but that adds indirection for no gain. Plain imports match how the rest of the file already treats `Job`, `MutableStateFlow` and the model types.

Before doing this, I need to check for name clashes. The class or its supertypes must not declare its own `delay`, `FishTokSoundManager` or `CoroutineScope` that a short name would now silently bind to. For `delay`, none of the existing imports appear to bring in another function of that name, but I want the compiler to confirm that. The `kotlinx.coroutines` import for `delay` must resolve to the suspending function, so every loop keeps the same durations of 30_000L, 15_000L, 3000L, 60_000L, 1_000, 1000 and 600. Also, `CoroutineScope` is an interface with a same-named factory function. Importing the name should cover both, so the `onCleared` launch on `Dispatchers.IO` behaves as before.

The notification manager file calls `FishTokSoundManager.playMessageNotificationSound(context, true)` with the full path. It probably sits in the same package as the sound manager, in which case the short name resolves without a new import. If not, it needs one, so I still need to confirm its package. Other files may carry the same long forms, and they can be tidied the same way once I find them.

No behaviour should change, so no new test is needed. The build must compile cleanly, with no unused-import warnings and no ambiguous references. Any existing tests around call handling, ringing and live streaming should pass unchanged. If there is a test of the call timing or of the 600 ms auth pause, it confirms that the imported `delay` is the same function the long form named.